Key handling in the viewmodel screen and the shard fusion overlay compares against bare integer key codes such as 256, 290 and 65. Readers have to look up which key each number means, which makes the code hard to check and easy to get wrong. Replace them with named keys so their intent is obvious.

In ViewmodelScreen.keyPressed the screen closes when input.key() equals 256. That test comes before the SchImGuiClient.isInitialized() guard, so the screen can be closed even when ImGui isn't ready. The comment says "key code 256", which only makes sense to someone who already knows it is Escape. I want to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll also reword the comment to say Escape, and keep the point that it is checked before the initialisation test. The order and behaviour stay exactly the same.

The same magic numbers show up in ShardFusionOverlay. The formatKey switch and the key array in pollKeyPress are made of raw codes, and I'll swap those for the GLFW constants as well. formatKey also has a redundant `key == -1 || key == -1`, which I'll reduce to a single check. Each constant has to map to the same code as before, so nothing about behaviour changes. A quick test should pin that Escape still closes the screen before initialisation, and that formatKey gives the same labels as before.